The test-only fake HTTP server currently sits in the app's own package and also carries the helper that waits for main-looper work to finish. Those two jobs don't belong together. The fake server should live in its own backend package, separate from app code. Waiting on the UI thread should be a distinct helper in the app test package. All activity tests should keep passing unchanged in behaviour.

Today the activity tests import LocalAppServer from cn.obnotra.iov.app. They use it two ways. Its instance (mServer) stubs endpoints and records requests. Its static await polls a condition, for example until a view shows some text or a request has arrived. That static await is really about pumping Robolectric's main looper until the condition holds, not about the server. Keeping both in one class ties every test's UI-waiting to the server type. It also keeps the fake backend inside the app package, where it probably can't be reused or kept separate.

I'm moving the server to backend.LocalAppServer and putting the polling into a small MainLooper class in cn.obnotra.iov.app. Each test then imports both. Every LocalAppServer.await call becomes MainLooper.await, with the same lambda, so the semantics should not change. That includes the CarDetectionActivity case, where the condition checks mServer.requests() rather than the UI. The mServer usages (on, requests, and the request helper) stay the same. Other test files that referenced the old class need the same edit. The existing tests themselves pin the behaviour: a search showing "Mia", empty-state strings, and load-failure text must still appear within the await window.